Several till test classes each carry private copies of the same helpers. These include a routine that finds the row of a list showing some text by scrolling through it, a step that taps a product in the grid by name, and the fixture tweak that moves the example categories under the till's class ids. The copies have already started to drift: the purchase test taps products in a different way from the others. I want one shared version of each, used by every test, so that a fix or a change to how the grid is read or how categories are set up happens in one place.

PromotionTypesTest has three things of its own that are not really about promotions. The first is a CLASSES consumer that rewrites cls_id and p_cls_id in PRO_CLS_INFO and V_MALL_PRO_INFO by prefixing "00", and for a cls_id longer than two characters also inserting "00" after its first two. The second is an item helper that scrolls a RecyclerView position by position, measures and lays it out at 1000 by 2000, and returns the first child whose subtree has the text. The third is a tapProduct that finds the product in home_end_list3_rec and clicks its lin_ping. MainActivitySaleTest and MainActivityCartPathsTest have the same three pieces. The cart-paths test calls its lookup row, and it and PromotionTypesTest each note that the categories are set up "as MainActivitySaleTest has them". PurchaseUnitsTest has its own tapProduct. That version lays the grid out once at 2000 by 2000, finds the text anywhere, and walks up the parents to the grid's direct child.

The cause is copy-and-paste between test classes, with nothing shared beyond AppSession's existing static helpers such as findText, grid, idle and text. AppSession is the natural home for the list lookup and the product tap. Every test already statically imports from it, so the call sites only change their imports. I will put item(RecyclerView, String) there, with an overload that takes an Activity and a list id. I will also put tapProduct(Activity, String) there. Taking Activity rather than MainActivity lets PurchaseUnitsTest drop its variant for the same shared one, because its grid uses the same home_end_list3_rec id and the same lin_ping target.

For CLASSES I considered moving it into AppSession too. But it describes one particular fixture, and MainActivitySaleTest already owns it with the fuller doc comment. The other tests point to it as the source. So I will relax it from private to package-private, and PromotionTypesTest and the cart-paths test will pass MainActivitySaleTest.CLASSES to new AppSession(...). All three test classes sit in com.quarator.byksellpad.activity, so package access is enough. I have compared the three lambda bodies, and they are identical, so nothing about the fixture changes.

The one real behaviour shift is in PurchaseUnitsTest. It will scroll item by item instead of doing a single large layout and walking up from a match. That should only be more thorough, since the scrolling version covers items past the first screen. Still, it is worth confirming that the purchase grid's adapter count and row layout work with it. In the shared item, a match anywhere inside a child returns that child, which is what the tap needs to then find lin_ping.

Afterwards each file needs its imports cleaned up. In PromotionTypesTest findText, RecyclerView, JsonElement and Consumer go. The cart-paths test loses grid, JsonElement and Consumer, and its cartLine helper now calls item on home_rec_order. PromotionTypesTest keeps the assertNotNull and grid imports, and I should check they are still used there. The soap and soapAtTheTill helpers keep calling tapProduct unchanged, now through the static import.

No new behaviour is under test, so the check is that every affected suite still does what it did. That covers the promotion types (store-wide discount and reduction, the monthly discount on its day, time-limited price, single-item discount and reduction, the fixed package), the sale and cart-path tests, and the purchase-unit test. Each should still find and tap its products and produce the same totals. Any failure at a grid assertion would point straight at the shared lookup.